The club profile screen has no test for its pro shop. A verified club with offers should show a "Pro Shop" button on its profile. Tapping it should list the club's vouchers, and tapping a voucher should open its details. Today only the follow and push-settings flows on this screen are checked, so the shop path could break without any test failing. I want a test that opens a club profile as a normal user and pins what a voucher row shows: seller, title, city, availability and both prices. It should also confirm that tapping the row opens the offer details screen.

The existing test in ClubProfileFragmentTest seeds a user and a club through ProfileHost and opens the club profile with ProfileHost.profile. It checks that following writes to the user-followers and user-followings paths and that the push settings fragment ends up in fragment_container. Nothing exercises the pro shop. On a club profile that button reuses the tv_send_email view, so only its label ("Pro Shop") tells it apart from the email action. That makes it an easy spot to regress without noticing.

I'll reuse the store test helpers instead of hand-writing offer JSON. StoreHost.publish and StoreHost.offerJson already build offers the way ProShopFragmentTest uses them, and StoreHost.row and StoreHost.texts turn a voucher row into one comparable string. I'll edit the generated JSON with string replaces to add "city":"Leeds" to the first offer and to set the second to status 0. A new helper overload isn't needed for one test.

The odd part is visibility. As I read ClubProfileInteractor, the button appears while the club has an offer that isn't active, so I publish a second, inactive offer purely to make it show. I'll note that in a comment so it isn't mistaken for intent. It probably deserves a separate look.

The club must also be marked isVerified. The test should assert that the button is actually shown and carries "Pro Shop". After the click and Host.idle, it should compare the first row of voucherList against the exact bracketed texts, including the pound-sign prices and "5+ Available". Finally, it should check through shadowOf(home).getNextStartedActivity() that the tap starts OfferDetailsActivity. I only assert on row 0, so the test says nothing about whether the inactive offer is listed. This needs imports for View, shadowOf, StoreHost and OfferDetailsActivity.